Three things in the log area need fixing and covering by tests. First, asking for the last page of a log replay (page 999) does not land on the last page: you get the wrong slice of events, or nothing at all when the page comes from client-held events. Second, the built-in "basic" field set can be deleted, and other parts of the log tooling depend on it. Deleting it should be refused with a clear message. Third, a log file that appears later in a watched directory should show up in the live events view.

Right now `fixResultsForViewing` handles page 999 by computing `totalPages = totalEvents / pageSize` and then `page = totalPages / pageSize`. That divides by the page size twice. With 76 events and a page size of 10 it gives 7 and then 0, so the "last page" request returns the first page. `getClientPage` has no 999 handling at all. It compares each item's `item / pageSize` against 999, so for any realistic list it returns an empty result. I will map 999 to `(count - 1) / pageSize` in both places. The minus one matters when the count is an exact multiple: with 80 events, `80 / 10` points one past the last full page, and `79 / 10` lands on page 7. With zero events, Java integer division gives `-1 / pageSize` as 0, so the empty case stays at page 0.

For field sets, `deleteLogFieldSet` removes whatever id it is given. I will check against `LogSpace.BASIC` first and return "The basic field set stays". Any other id keeps the existing "No such field set" and "Deleted field set" messages. A guard at this entry point is simpler than letting the entry be removed and recreating it later. I am assuming the constant's value is "basic", which is what the test will pass, and I should confirm that.

Tests should pin the replay status text for the last page. For job7s, with 76 events and a page size of 10, that is "71 -> 76 of 76 events". They should pin the refusal message for "basic". For live events, the test writes c.log into the watched directory, waits briefly, and expects a line "job8 c" in `loadLogLiveEventsPage`. I still need to check that the watcher picks up newly created files, not just files present at startup, so the test fails if it doesn't. The sleep is a timing assumption and could be flaky on a slow machine.